Several client renderers still hardcode the packed full-brightness light value as the raw hex literal 0xF000F0. The clockwork robot renderer and two particles do this. The literal is opaque to readers and easy to mistype. The code should say "full bright" in a self-explanatory way, with rendering unchanged.

In the clockwork robot renderer, the vertex helper builds each vertex with color, UV, NO_OVERLAY, a hardcoded light of 0xF000F0, and an upward normal. The stargaze firework and tarot sonic particles return the same literal from getLightColor. That number is the packed block/sky lightmap coordinate for maximum brightness, but nothing at the call site says so. Vanilla already names it as LightTexture.FULL_BRIGHT, which is probably the same value. It is worth a quick check that the mapping in use defines it as 0xF000F0, so the swap stays purely cosmetic.

I'd rather use the vanilla constant than add a local one. It keeps the renderer consistent with how OverlayTexture.NO_OVERLAY is already used next to it. Each file needs the import of net.minecraft.client.renderer.LightTexture. There is no behaviour change to test beyond a visual check that the robot's emissive quads and both particles still render at full brightness.